This observer and its neighbours refer to the lifecycle observer interface and the Kotlin null-check and equality helpers under short, unclear names such as c0, i.e and i.a. That makes it hard to tell what the class implements or what each check does, and it ties the code to names that do not match the libraries the project depends on. These references should read as the standard AndroidX lifecycle and Kotlin runtime names, used the same way across the app. How each PosState is handled must stay exactly the same.

PosSettingsEventObserver implements c0 and casts the incoming object to PosState. It calls i.e on the fragment with the message "this$0" and then compares against three singletons with i.a. On Idle it sets the updating text on the loading view, turns off selectionEnabled on the adapter and calls a_4.b(). On Changed it calls U0().onBackPressed(). On Changing it shows the error string as a long toast and then goes back. These names give no hint of their roles. From how they are used, c0 is the lifecycle Observer, i.e is checkNotNullParameter and i.a is areEqual. The sibling observers use the same helpers under other short names (Intrinsics.e, .a, .d, .l), and the flight-card buttons use them as i.e and i.a, just as here. I map them the same way in every file so that one helper never ends up with two spellings.

I could keep the short names and add comments, or route the calls through a small local alias. Both would leave the code compiling against names the real libraries do not have. Importing androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics directly is the honest fix. I am deliberately leaving U0, d0, W0 and a_4 alone. Their meaning is still unclear, and renaming them is a separate job. I also need to check that the callback method's name matches what Observer declares.

Behaviour should not change. areEqual handles null, so a null or unknown state still falls through and is ignored, and the cast stays as it is. A test should feed each of the three states and assert the same reaction as today. It should also confirm that an unrelated state does nothing and that a null fragment still throws. The remaining files that use the short helper names need the same sweep.